The call-log classes call helpers with short, unclear names such as `h1.g.a`, so readers cannot tell what the equality checks do. They should call the standard Kotlin runtime equivalents under their real names. The goal is code that reads clearly without changing behaviour.

Today `CallLogItem.equals` compares `number`, `displayNumber`, `name` and `lookupUri` through `g.a`, imported from `h1.g`. It compares `date`, `kind` and `count` directly. From how it is used, `g.a` is probably a null-safe equality check. Its name says nothing, though, and the same helper shows up in `RowItem`, `CallLogHeader`, `CountryInfo` and `CallLogAdapter`. I want to swap in `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states its meaning. I'll leave the primitive comparisons alone.

This has to happen across the package at once. The other classes use more of the `h1.g` helpers, which I'm mapping to `checkNotNullParameter` and `checkNotNullExpressionValue` with the arguments reordered. In `CallLogReader` I'm also mapping `i_2.C` to `StringsKt.isBlank`. I still need to check that `areEqual` handles two nulls as equal, just as `g.a` did. A test should pin down `equals` on two items that are equal except for one nullable field. Covering both the null and the non-null cases there shows the semantics hold.